The Robolectric tests for the merge and split tools do not hold up against the current picker. When they run in the same class, any test after the first can end up with view models tied to an Application from an earlier test. The merge test also clicks the first and second rows and assumes those are a.pdf and b.pdf. The picker list is ordered by its own sort, so that assumption is fragile. Seeding documents from the test thread also needs rework. The tests should pass in any order and select files by name.

The test class builds a MergePDFInternalActivity through a picker helper. For each PDF it checks whether the file opens without a password, then hands a Document2 to picker.getModel().addDocument on the calling thread. It then waits until the RecyclerView adapter reports as many items as there are files. The merge test clicks rows by position, 0 and then 1, and expects the continue button to go from GONE to VISIBLE after the second click. That positional clicking only works if the adapter lists files in the order the test inserted them.

The merge picker now feeds its list through LiveDataUtils.switchMap on documentModel.sortOrder, not on sortedDocuments. The rows therefore follow whatever sort order the model applies, and nothing guarantees that a.pdf lands at index 0. The merge test asserts that the output pages come out in order, which depends on which file was selected first. So the test should find each row by file name and click a.pdf before b.pdf, whatever their positions. I will add a small rowOf helper. It reads the items list of the FileListAdapter2 behind the RecyclerView, matches on PdfSourceFile.fileName, and throws an AssertionError naming the file if no row matches. That way a missing row fails with a clear message instead of a confusing click on the wrong position.

Inserting from the test thread is the next problem. addDocument probably writes through storage that refuses to run on the main looper, and under Robolectric the test thread is the main thread. I will run each insert on a short-lived Thread and join it right away. That keeps insertions sequential and deterministic. An InterruptedException becomes an AssertionError so the test fails loudly. The existing waitFor on the adapter's item count stays in place, because the LiveData still has to deliver the rows to the list after the inserts finish.

The shared static state is the third issue. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, _instance, that holds the Application it was first created with. Robolectric makes a new Application for every test, so a later test would get view models bound to a stale application. I will clear the field by reflection in a @Before method. I considered building a factory by hand in each activity, but that means touching production code just for tests. Resetting the cache is local to the test class. The cost is that it depends on the field name, so if a lifecycle upgrade renames it, getDeclaredField will throw and that failure will show up right away rather than silently.

Edge cases: rowOf casts the adapter to FileListAdapter2, so it must be called only after waitFor has seen the adapter populated, which the picker helper already ensures. Locked files are still marked through the opens check before insertion, and that logic does not change. The split helper does not use the merge picker's list and needs no change.

The tests should pin down that merging still writes every page in order and requires two selected files. They should also show that the continue button stays GONE after one selection and becomes VISIBLE after the second, with files picked by name. Running the whole class in one JVM should pass regardless of test order, which checks that the factory reset works.